Several views and helpers resolve colour and drawable resources through an oddly named wrapper on `MediaControllerCompat$TransportControlsApi21`, calling `GradientCard0` for colours and `Data` for drawables. Those names say nothing about what the calls do. That makes the text-input styling in `TorteTixTransferDecisionRequest` and the similar code elsewhere hard to read, and it ties all of it to an unclear class. Every such call should go through the standard AndroidX resource API instead. The colours applied to text input layouts, buttons, toolbars and statement items must stay exactly as they are now.

Right now, `TorteTixTransferDecisionRequest` gets its colours by calling `MediaControllerCompat$TransportControlsApi21.GradientCard0(context, resId)`. It does this once for the hint colour and once for the state colour when showing an error, using `instant_payment_color_selector_error`. It does it again when resetting to the default, using `drawable_instant_payment_text_input_selector`. From how the calls are used, `GradientCard0` returns a colour int from a context and a resource id, and `Data` returns a Drawable. They are probably thin wrappers over `ContextCompat.getColor` and `ContextCompat.getDrawable`. I still need to check their bodies, because if either one adds theming or fallback logic, swapping it out would change behaviour.

I plan to call `ContextCompat.getColor` directly, import `androidx.core.content.ContextCompat`, and drop the backtick-quoted import of the wrapper class. The alternative is to keep the wrapper and give its methods meaningful names. That still leaves an unclear class in the middle, while `ContextCompat` is already the normal dependency here. The same replacement needs to happen in the other callers. Those are `PFMStatementReleaseItemView`, `SmallHighlightsAdapter`, `DatePickerViewSimulate`, `AbstractCardOnFileBaseActivity`, and `TorteTixTransferDecisionAccountModel`, which uses the dotted `MediaControllerCompat.TransportControlsApi21` form. Whether the wrapper class can then be deleted depends on whether anything else still uses it, which I have to check.

One edge case matters. `drawable_instant_payment_text_input_selector` is passed to a colour lookup, and the name suggests a selector. `getColor` on a colour selector returns that selector's default colour, so the behaviour should match as long as the wrapper did the same. The `flags` bookkeeping and the `invalidate`/`resetStateColor` calls stay untouched. A test should pin down that the error path sets the hint colour and the state colour to the resolved error colour, and that the reset path restores the default hint colour.